The tag list adapter calls members whose names (holder.e(), e(index), d(0)) are unclear and do not read as RecyclerView calls. It should use the standard RecyclerView API for a row's position and for insert and remove notifications, so the tag editor is readable, builds, and keeps its list in sync.

Today three operations go through unclear names. The text watcher writes each keystroke into tags at holder.e(). The delete button clears its own listener, removes tags at holder.e() and calls e(index). addTag inserts at 0 and calls d(0). From how they are used, these read as the holder's adapter position, an item-removed notification and an item-inserted notification. I will use holder.adapterPosition, notifyItemRemoved(index) and notifyItemInserted(0). These are the standard RecyclerView members, and the surrounding code already assumes their meaning. Other files are moving off unclear helpers in the same way, such as .a() becoming blockingGet().

I keep the empty delete listener, so a second tap still does nothing until the next bind. One thing still needs a look: adapterPosition can be NO_POSITION while a row is being removed, and the text watcher or delete handler could then index with it. Tests should check that addTag puts the tag at index 0 and signals an insert there. They should also check that deleting a row removes the right tag and signals removal at that index, and that typing updates the tag at the row's current position.